When a protocol moves to a step that cannot be repeated, the screen keeps whatever exercise configuration it had before, or none at all, instead of that step's own configuration. For example, a balance protocol should run its first bipodal step after the standing evaluation and then open the next step, each with its own settings.

Today `advanceSelfExercise` has two branches. If `exercise` is null, it takes the protocol's current exercise and its configuration. Otherwise, if the current step's repeatability is anything other than `SINGLE_NO_REPEAT`, it creates a fresh exercise from the same template for the current user and takes that exercise's configuration. `setProtocol` assigns `exercise` from `protocol.getCurrentExercise()` before this runs, so the null branch never applies there. For a `SINGLE_NO_REPEAT` step neither branch matches, so `exerciseConfig` is never assigned. It probably stays stale from the previous step or unset, and the step runs with the wrong settings.

The fix is to add a final branch that keeps the existing exercise and takes its configuration. A non-repeatable step should not get a fresh instance, because it is the protocol's own exercise. I also correct the comments in `setProtocol` and `advanceSelfExercise`, since the one in `setProtocol` claims only the repeat branch can apply. A test should walk a protocol past its first step into a following step and check that the next step opens and runs.